When the "OtherCalendarIds" setting holds a single device calendar id, such as "4", that calendar's events never appear in the daily notification. Two or more ids separated by commas work, but one id on its own is silently ignored, so a user who wants to see only one extra calendar gets nothing, with no hint why. One id should count the same as a list of one: its events should show under the TODAY section of the notification. An empty setting should still mean no extra calendars.

The code that reads the other-calendar setting into _sothcalids splits it into _scalids, and sets _ncalids, only when the string contains a comma. The comment above it says as much: "3,7" gives two ids, while a lone "3" leaves _ncalids at 0. The probable intent was to tell a list apart from an empty value, but the test is wrong for exactly one id. With no comma the block is skipped, _ncalids stays 0, and the device calendar is probably never queried. So "4" behaves the same as "".

I want to split whenever _sothcalids is not empty and leave the guard at that. Regex.Split on "," gives one element for "4" and two for "3,7", so _ncalids comes out right in both cases. An empty string still skips the block and keeps _ncalids at 0, which matches what the comment promises for "". I could also special-case the no-comma path and put the lone id into the array by hand. That duplicates what Split already does and leaves two paths to keep in step, so a length check is the smaller and clearer fix. I also update the comment to say that ids are split whenever the string is not empty.

Edge cases: a value of only spaces would now yield a blank id, while one with a trailing comma like "4," loses its trailing empty id in the split. What happens with those depends on how the ids are parsed further down, which I still need to look at. The change does not make them worse in any way I can see, because "4," already took the split path before. An empty string stays exactly as it was.

The test has to pin down the single-id case end to end. I register a fake calendar provider under "com.android.calendar" and grant READ_CALENDAR. The provider serves one event, "Dentist", today at 10:00 on calendar 4, and returns it only when the instance URI's begin/end path segments bracket that time. This means a wrong query window also fails the test. The test then sets OtherCalendarIds to "4", fires hcalrcvr, and reads the big text of notification 5. It asserts that "Dentist", with its ˆ prefix, sits between the TODAY banner and either the TOMORROW banner or "Nothing Tomorrow".

The pattern allows at most one optional line before Dentist, so the event must land in today's block and not drift into tomorrow's. Before the fix the setting is ignored and the assertion should fail. After it, the event shows up. The existing houston clock setup should keep "today" fixed for the provider's LocalDate.now().